AppHelpers exposes the ACRA error reporter under an unclear type, `s.a.c`, and its RecyclerView debug helper calls an unclear `A()` method. Because of this, callers have to cast to another unclear type just to report an exception. The helpers should expose ACRA's real public types and methods, so error reporting reads plainly and stays maintainable.

`logErrorAndGetReporter` logs the message with `Log.e` and returns `ACRA.getErrorReporter()`, typed as the unclear `s.a.c`. So callers such as the navigation observers cast it to `s.a.r.a` and call `.a(...)` to send the exception. I'll change the return type to `org.acra.ErrorReporter` and swap the import. Callers can then call `handleException` directly with no cast. `appendViewInfo` calls `view.A()`, whose meaning is unclear. I'll replace it with an explicit description of the view, its adapter, its layout manager and its context, built only from public RecyclerView accessors. The exact text in the log may differ, but this helper is probably only used for diagnostics.

Other code has to change with this. Every caller that casts to `s.a.r.a` needs to switch to `handleException`: the navigation observers, the checkout click listener, `ProfileViewModel` and `OrdersFiltersObserver`. Any leftover callers still need a look. A check should confirm that a caught navigation exception still reaches ACRA. It should also confirm that the appended view info names the adapter and the layout manager, even when they are null.